The follow/chat button code in the friend list adapter is hard to read. Every colour and drawable lookup goes through one-letter helpers, `e(...)` and `b(...)`, so a reader cannot tell at a glance what each call returns. This is in a block that already repeats nearly the same styling across many relation branches. The names should say plainly that they resolve a colour or a drawable, in line with the `getString(...)` calls next to them. Nothing on screen should change: every branch keeps its text, text colour, fill, stroke and icon.

The adapter builds the button background with a `DrawableCreator.Builder` and a shared corner radius, then branches on `type` ("mutual", "follower" and the other case) and on `bean.getRelationCode()` ("friend", "following", "follower", or anything else). Each branch sets the fill, an optional stroke, the compound icon, the text, the text colour and a click listener. Every colour comes from `e(someColorRes)` and the add icon from `b(R.drawable.icon_add_small)`. String lookups already read as `getString(...)`, so the colour and drawable calls are the only opaque ones. What `e` and `b` mean is unclear from their names. You have to read the call sites, `setSolidColor`, `setStrokeColor`, `setTextColor` and `setTint` to see that `e` returns a colour int and `b` returns a `Drawable`.

I want to call descriptive accessors instead: `getColor(...)` wherever `e(...)` appears and `getDrawable(...)` for the icon. They mirror `getString` and `getResources()`, which the adapter already uses. The base adapter probably exposes these names. I still need to confirm that `AppAdapter` or its view holder actually provides `getColor(int)` and `getDrawable(int)` with the same semantics as `e` and `b`. If it does not, the build will say so.

I am deliberately keeping this to a rename of the lookups and not folding the branches together. The outlined style (transparent fill, 1f stroke in `common_accent_color`, no icon, accent text) and the filled style (accent fill, white-tinted icon) repeat several times. A helper for each style is tempting. But the branches are not identical. The "follow back" branch uses `color_FFFFFF_D7D6DB` for its text where the plain follow buttons use white, and each branch wires its own listener. Merging them would risk quietly changing one of these details in a change meant only for readability. A pure rename keeps behaviour the same, call for call.

A few things need care. Every resource argument stays exactly as it is. That includes the `com.hjq.base.R.color.transparent` and `com.hjq.base.R.color.white` references from the base module and the `R.color.common_accent_color` reference from this module. The icon is fetched once before the branches and only tinted and attached in the filled branches, and that ordering stays. I should also search the adapter for any other `e(` or `b(` calls outside these branches, so the file does not end up mixing both styles.

This is part of a broader naming cleanup. In the night-mode settings screen, the binding fields for the follow-system switch and the day and night rows are moving to descriptive names as well (`themeWithSystemSwitch`, `themeDayModeLayout`, `themeNightModeLayout`). Those names come from layout ids, so the layout files change alongside. The `when` on `R.id.swThemeWithSystem` in that activity's click handler still needs a look, to make sure it matches whatever id the switch ends up with. The odd `c()` call on the switch is left as is for now.

For verification, a rendering test per branch should pin down the following. In the mutual list every row shows the chat text with an outlined accent button and no icon. "friend" and "following" show their outlined buttons with no icon. "follower" in the follower list shows the filled button with the white icon and the `color_FFFFFF_D7D6DB` text. Every other relation falls back to the filled follow button with white text and icon. Checking the text, the text colour and whether the icon is present in each case is enough to catch a mistaken resource id.